In GameState, the field that tracks the pause clock is named `level`, but it holds no level number. It holds the clock state: 0 none, 1 stopped by pause or menu, 2 running. Anyone reading it next to `nextLevel()` or the progress fields will take it for the current level. The field's name should say what it holds, and behaviour should not change.

Today the public int `level` carries the clock state, and its doc comment already says so: 0 none (Normal mode or no round), 1 stopped by the pause or menu, 2 running. The class uses it in a few places. Starting a game zeroes it. When phase 2 ends because progress is below progressGoal, it is set to 2 in mode 1 and 0 otherwise. Leaving to the menu zeroes it. closeMenu turns 1 back into 2, and stopClock turns 2 into 1. The game-over path clears it too. The name clashes with `nextLevel()` and the level concept the progress fields hint at, which invites misuse. The fix is a plain rename to `clock`. I'd rather not add an enum or booleans here, because the neighbouring fields (`phase`, `running`, `screenState`) all use small int codes, and a type change would ripple much further than this one confusion.

Because the field is public, other classes that read or write `GameState.level` have to change in the same step. The renderer or HUD probably checks whether the clock is running, and those callers need a look. The build will catch any I miss. Values and transitions stay exactly the same. A test should pin the transitions: it starts at 0, goes to 2 in mode 1 after setup, drops to 1 on stopClock and back to 2 on closeMenu, and ends at 0 on menu exit and game over.